Callers of the shared image-loading helper that pass a listener receive the loaded image as a Drawable. They need the raw Bitmap instead, for example to reuse or process the picture, without converting or casting it themselves. The helper should deliver a Bitmap to its callback.

Today loadImageInto asks Glide for a Drawable through asDrawable(), so the optional listenerCallBack is typed RequestListener<Drawable>. A caller that wants the pixels has to unwrap the Drawable, which is probably but not always a BitmapDrawable, and that check is fragile. I could add a second Bitmap-based helper next to this one, but then two functions would share the cache-busting setup: the signature that changes on every call, DiskCacheStrategy.NONE and skipMemoryCache. One path is simpler, so I switch the request to asBitmap() and change the listener type to RequestListener<Bitmap>. That needs the Bitmap import. Glide still loads a bitmap request into an ImageView, and the fallback resourceId of R.drawable.s9 keeps its default.

The type change breaks any caller that passes a RequestListener<Drawable>. I need to find every call site that passes a listener and update it. One edge case: animated sources such as GIFs will show only a static frame under asBitmap, so I should check whether any caller loads those. A test should confirm that the listener's onResourceReady receives a Bitmap, that the view still shows the image, and that a failed load still calls onLoadFailed and falls back to the placeholder.